The static field on PGJoinTableHelper that holds the current table's category is named TOURNEMNETID. The name is misspelled, and it is also misleading, because the field holds a table category and not a tournament ID. Rename it so the name says what it holds, with behaviour unchanged.

PGJoinTableHelper keeps a public static int, TOURNEMNETID. The join-table path overwrites it with gameStatus.getTableCategory(), and PGPoolJoinHelper sets it to 7 on every availability response, whatever the status. In this file, doMasking() reads it and turns masking off when the value is 3 or 7. It also stays off when serverEnabledMasking() is false or the table is real-name. So the field is a table category everywhere it is written, and the old name hides that. Anyone reading doMasking() would think tournament IDs are being compared.

I'm doing a straight rename to TABLE_CATEGORY across every reference. That covers the declaration and its write in PGJoinTableHelper, the assignment in PGPoolJoinHelper, and the read and Javadoc in doMasking(). I'm keeping it a static field with the same values. Making it an instance field or adding named constants for 3 and 7 would change structure, and I want to keep this step free of behaviour changes. Any other references still need a project-wide search so the build doesn't break. A test should pin down that doMasking() still returns false for categories 3 and 7 and true otherwise, provided the server enables masking and the table is not real-name.